A few sign-in and registration paths misbehave. If the saved user in the preferences cannot be parsed, for example after an app update or a partly written save, start-up should send the person to the login screen rather than crash or carry on half signed in. If the server answers the city list on the registration screen with an error, the screen should still work and let the person type the city by hand. The crop step for a new profile photo should hand the crop app a content URI it is allowed to write to, not a bare file path.

Today the sign-in tests only cover the easy cases. With no stored user, MainActivity forwards to LoginActivity and finishes. Nothing checks what happens when the "USER" preference holds something that is not valid JSON while a "SESSIONID" is present. The code probably hands that string straight to the JSON reader during AppConstants init or in MainActivity and fails there. The registration screen loads the city list from the server into the AutoCompleteTextView, and an error status may not be handled at all. The photo test shows the crop intent's EXTRA_OUTPUT is used as a plain file path: it writes the JPEG to output.getPath(). That only works while the output is a file URI, and another app cannot write through a file URI. It needs a content URI that the app grants to it.

My plan is to make the app tolerate each case and to pin each one with a test in this class. For the corrupt user, I write "{kaputt" as USER and "abc" as SESSIONID into the default shared preferences and run AppConstants.getInstance().init. Then I build MainActivity and check that the next started activity is LoginActivity. I check only the forwarding, because the corrupt value should look the same as having no user at all. Whether the stored values also get cleared still needs a look in the code that reads them.

For the city list I need a server that answers every request with an error. Teaching the shared test server a failure mode would affect every other test, so I stop support.server and start a small com.sun.net.httpserver.HttpServer on localhost, port 8080. It answers every path with 503 and no body. After building RegistrationActivity and idling the main looper, the city field should have no adapter, so the person can still type a city. The finally block must stop the failing server and start support.server on 8080 again. Otherwise a failed assertion leaves the port taken and breaks the tests that follow. A 503 with no body is the case to cover, because code that only checks for an exception, and not the status, would try to parse an empty body.

For the crop step, the output URI given to the crop app should be a content URI, presumably served by a FileProvider over the app's external pictures folder. The pickPhoto helper then has to act like the crop app. It asserts that the scheme is "content". It finds the real file under getExternalFilesDir(DIRECTORY_PICTURES) from the URI's last path segment and writes the blue JPEG there. Then it reports RESULT_OK. This depends on the provider naming the file by that last segment. If the provider paths use a deeper layout, the helper must follow it.

Other tests call this helper, such as the profile photo upload in MainScreenTest, so it has to keep returning an activity that is ready to save the picture. The production side probably needs a provider entry in the manifest, a paths resource, and a read/write grant on the crop intent. I'll check each of those when I wire it up.